In the provider login activity, the field holding the button that signs the user out is called `reconnectButton`. The button only shows while signed in and acts as a disconnect control, and the code comments already call it the disconnect button. The name misleads anyone reading the login flow and should match what the button does, with no change in behaviour.

The activity looks up the button with id 2131363192 in its setup code, stores it in the public field `reconnectButton`, and registers itself as the click listener. Later it sets the button VISIBLE when the login helper's service reports `isSignedIn()`, and GONE otherwise. The nearby comment already says "Disconnect button shows only while signed in." So the button is really a sign-out control, and only the field name is wrong. I'll rename the field to `disconnectButton` and leave the view id, the visibility logic and the listener wiring as they are. I won't add a new view or a new accessor.

Because the field is public, other classes use it. `ResultForwarder` casts `provider.loginListener` to `ProviderLoginAcivity` and toggles the button after sign-out, so its two references and its comment must change too. Otherwise it won't compile. I still need to search the project for any other readers of the old name. Behaviour should not change. A test can check that the button is visible while the service is signed in and gone after sign-out or when the service is null.